The meta-event screens (time signatures and the like) have no tests. The bar and beat positions they list can come out wrong, and changing a time signature should re-split rhythms against the new bar lines. I want Robolectric tests that drive these screens and check their list rows. Reading a screen's list rows is already done in the file browser test, but only privately there. It should be available to any activity test, so every test reads list rows the same way instead of copying the loop.

Right now the file browser test has its own private rows(FileBrowser) method. It takes the first ListView through AppDriver.list, walks getCount() positions and casts each getItemAtPosition result to String. Nothing about it is specific to FileBrowser. AppDriver.list already accepts any Activity. The new meta-events test needs exactly the same read of MidiNotation's list, for example to compare "[1:1(0) -- 4/4, 2:1(0) -- 3/4]" after adding a time signature.

So I'm moving the helper into AppDriver as a static rows(Activity), next to list and tapRow, rather than writing a second copy in the new test. This test file then calls AppDriver.rows at each place it used the private method and drops its ArrayList import. Its assertions stay the same: the six-row folder listing, the single ".." row inside an empty folder, and "/old.mid" at row 1 when the browser reopens. It should still pass unchanged, which shows the move altered nothing.

The tests that rely on the shared helper are what matter. The removed TempoTrack loop adds dt / ticksPerBeat to currentBeat only after setting dt to remainder % ticksPerBeat, so that step adds nothing. I'm replacing the loop with a running tick count since the last bar start. In MidiHandler the bar counter is advanced by ticksPerBeat where ticksPerBar belongs. MidiNotation calls tidyUpRhythms before showMenu(20), and the new comment has the list built first, before the rebuild. The meta-events test should pin down the listed bar:beat rows, the tied split notes in 3/4, and the refusal to delete the first event.